The SALDOS menu entry shows stale balances. After a sale such as a confirmed RECARGA stores a new balance, the dialog still shows the figures from before the sale. It also fails when the last balance answer carried only the virtual pool, because the SUBE and cobros balances are missing. SALDOS should show the current stored balances, with any missing pool shown as 0.

Today the itSaldo case loads saldoVirtual, saldoSube and saldoCobro from the shared preferences only inside the branch where the stored Saldo_Virtual is empty. That branch shows three zeros anyway. When a virtual balance exists, the dialog probably formats saldoVirtual, saldoSube and saldoCobro as they were loaded earlier, likely when the menu was built. So a sale that stores new balances afterwards is not reflected. Also, Saldo_Sube and Saldo_Cobro default to "". If an answer brought only the virtual pool, for example through a product update, parsing those with Double.valueOf would fail.

I'll move the reads out of the empty-check so all three values are refreshed from AUTHENTICATION_FILE_NAME each time the item is chosen. Saldo_Sube and Saldo_Cobro will default to "0", so a missing pool formats as $0,00. Saldo_Virtual keeps its "" default because the existing empty-check depends on it. The rest of the dialog building stays as it is. The test should do a confirmed $20 Movistar recharge, wait until Saldo_Virtual becomes "160.0", and check that SALDOS reads "$160,00", "$50,00" and "$100,00" in the German-locale format. It should then remove Saldo_Sube and Saldo_Cobro and check that both show as $0,00.